Two problems in the front UI. First, if the system progress dialog is asked to close before the UI thread has actually shown it, the close request is ignored and the dialog then appears and stays open. A quick start/end pair should simply result in no lingering dialog. Second, checking whether a front UI with a given label already exists ignores the UI that has been cut in line, so duplicates of it can be queued.

Right now starting the system progress sets mSysPgrState to 1 and posts a runnable to the UI thread. That runnable shows the ProgressDialog and then sets the state to 2. endSystemProgress acts only when the state is 2. If it is called while the state is still 1, it does nothing, and then the runnable shows the dialog and sets the state to 2, so the dialog stays up. My fix is to let endSystemProgress move the state from 1 to 3 as a "close when shown" marker. In the runnable, after showing, I check under a lock on FrontUI.this. If the state is still 1, I move it to 2. Otherwise I dismiss the dialog, null mProgress and reset the state to 0. The 1→3 and 1→2 transitions both run in synchronized(FrontUI.this), so neither side can miss the other. I also make mSysPgrState and mGamePgrState volatile, because they are read and written from different threads. The existing state-2 path in endSystemProgress stays outside the lock and is otherwise untouched. A test should call start then end right away and confirm no dialog remains, with the state back at 0.

Separately, hasSameFrontUI checks mCurFrontUI and the mUIQueue but not mFrontUIBeCutInLine. So a label that matches the cut-in-line UI passes as new and can be added again. I add that check alongside the current one. A test should confirm that asking for the cut-in-line UI's label reports true.